Logging across the codebase goes through several different Logger classes in different packages. This file imports Logger from com.v2.clsdk.m, and it imports CLGPAVFluencyMessage from a package where that class probably no longer lives. The file should use the single shared Logger and the fluency message model's current package, so it compiles consistently with the rest of the project.

This media player file currently imports Logger from com.v2.clsdk.m and CLGPAVFluencyMessage from com.v2.clsdk.model. Elsewhere, Logger is imported from com.v2.clsdk.log, com.v2.clsdk.util, com.v2.clsdk.utils, com.privarex.common.logging and com.privarex.common.log. Every one of those is being pointed at com.v2.clsdk.common.Logger. Keeping a per-file variant would leave this file on a logger the rest of the code is moving off, so I change only its import. That means repointing the import, not adding an adapter or re-export at the old location. The fluency message model now appears to live under com.privarex.industry.business.fulllink.model, and I point that import there as well.

Neither change should alter behaviour, provided the common Logger exposes the same static methods this file calls. I still need to check that, along with the CLGPAVFluencyMessage fields and constructors it uses. The file keeps importing com.v2.clsdk.m.f.SessionObserverReporter, so I leave that import alone. The real check is a clean compile, plus a search for any remaining imports of the old Logger packages and of the old model path.